The tracking factories, including the one that builds ProductInfoWarrantyFragmentTracking, are typed against `dagger.a.c_2` and `javax.a.a_2`. Those names are unclear and say nothing about their role. The factories should be expressed in terms of the standard Dagger `Factory` interface and `javax.inject.Provider`, so that they read like ordinary injection code and fit the rest of the dependency graph. Behaviour must not change. The warranty tracking object must still be built from an app Context, an error tracker and a tracker, in that constructor order. The sibling tracking factories should get the same treatment so they stay consistent.

Today `ProductInfoWarrantyFragmentTracking_Factory` implements `c_2<ProductInfoWarrantyFragmentTracking>`. It holds three `a_2` fields, for the Context, the `IErrorTracker` and the `IRebuyTracker`. Its static `provideInstance` calls `get()` on each one and passes the results to the constructor in the order context, error tracker, tracker. The static `create` just wraps the three providers in a new factory. That usage pattern is exactly Dagger's: a factory of T plus providers with a single `get()`. The only problem is that the types carry unclear names, which hides what they are. It probably also keeps these classes from lining up with code that expects the real `Factory` and `Provider` types.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field, constructor parameter and static method parameter to match. I could instead keep the unclear types and add adapters between them and the standard ones. That would keep two vocabularies for the same concept and add indirection. The sibling factories (`TagCloudItemTracking_Factory`, `ProductInfoFragmentTracking_Factory`, `SelvoVoDetailsTracking_Factory`) move to the standard types in the same way, so doing it directly here keeps them uniform.

The main edge case is parameter order. The factories differ on purpose: TagCloud puts the error tracker first, and ProductInfoFragment puts the tracker before the error tracker. So I must keep this factory's order exactly as it is and not "normalise" it toward a sibling. The instance `get()` override in this class probably delegates to `provideInstance` and needs no change beyond the interface now being `Factory`. Any caller that builds this factory with `a_2` instances has to pass `Provider` instances instead. Remaining references to `c_2` or `a_2` elsewhere in the project still need a look before those types can be considered unused.

A test should create the factory with three `Provider`s returning known objects. It should then assert that `get()` yields a `ProductInfoWarrantyFragmentTracking` built from the context, error tracker and tracker in that order. It should also check that each provider is queried once per call, as `provideInstance` does, and that the factory is usable where a `Factory` or `Provider` of the tracking type is expected.